The screenshot-saving code in ScreenshotFactory has a FileHandle variable called "handler", which is misleading, since it is a file handle and not a handler. The lines also carry stray trailing whitespace. This is a tidy-up for readability, and screenshot behaviour must stay exactly the same.

The method builds a FileHandle from the external storage path, ".MagicCircles" and "/screenshot.png". It captures the full screen through getScreenshot with flipping turned on, writes the PNG with PixmapIO.writePNG, and disposes the pixmap. All of this sits inside a try block whose catch is empty. The local variable is named "handler", which suggests an event or callback handler rather than a file, and the declaration and write lines end in trailing spaces. The fix is to rename it to "file", update its single use in writePNG, and strip the trailing whitespace.

I am not touching the empty catch, the path construction or the capture call, so the output location and contents stay unchanged. The variable is local, so nothing outside this method is affected. A test would only need to confirm that a screenshot still lands at the same path, and a build check is probably enough.